The reporter-key constants in EventHelper are spelled "REPORTOR_…" instead of "REPORTER_…", even though the interface they key into is IReporter. The misspelling makes the code look careless, gets in the way of searching for reporter-related code, and invites new code to repeat it. I want the three constant names (Firebase, Facebook, AppsFlyer) spelled correctly wherever they are used. Nothing else about event reporting should change: the same string keys, the same reporters and the same order of calls.

EventHelper keeps a map from platform name to IReporter. It is filled in initReporter with the Firebase, Facebook and AppsFlyer singletons and read in the reporting method. The keys are three private static final strings, "Firebase", "Facebook" and "AppsFlyer", whose names carry the prefix REPORTOR_. That looks like a misspelling of "reporter", which is how the rest of the class already spells the word: the IReporter type and the reporters field. The fix is purely about naming. I'll rename the three constants to REPORTER_FIREBASE, REPORTER_FACEBOOK and REPORTER_APPSFLYER and leave their string values alone.

The constants are private, so every use is inside this class. Those uses are the three puts in initReporter and the three gets in the reporting path: AppsFlyer unconditionally first, then Firebase and Facebook only when eventConfigs is non-null and the matching switch is on. Renaming all six together keeps the map keys consistent, and because the string values don't change, nothing that might look up by literal name is affected. I'm deliberately not touching anything nearby that the code might tempt me into. That includes the reportFb and reportFireBase flags, the comment that true means "not reported", and the reporting order. Each of those would change behaviour or meaning and belongs in its own change. I'll still grep the project for "REPORTOR" to catch any stray comments or copies in other classes, since a private constant can't be referenced from outside but a similar name might have been duplicated elsewhere.

For tests, the behaviour to pin down is that after initReporter each of the three names resolves to a non-null reporter. It should also hold that with a null eventConfigs only AppsFlyer receives an event, and that with both switches on all three do. Those assertions should pass unchanged before and after the rename.